The Zhuge analytics helper that sends an event with several key/value properties is named zhugeTrack1. The name says nothing about what it does, so callers and reviewers have to open it to find out. It should get a descriptive name, and every tracking call across the app should use that name consistently.

ZhugeApiManager has zhugeTrack, which takes one key and value and wraps them in single-element arrays named args and values. It also has zhugeTrack1, which takes parallel key and value arrays and builds a JSONObject of properties. The trailing "1" is unclear and hides the difference between the two. I'm renaming the method to zhugeTrackProperties and renaming args to keys inside zhugeTrack. The signature and body stay the same, so behaviour doesn't change.

I'm doing a straight rename rather than keeping a deprecated zhugeTrack1 alias, because every caller lives in this codebase. The group-creation call in CreateOrUpdateGroupActivity moves to the new name, and so do the book, account, record, template and circle-expense callers. A project-wide search for zhugeTrack1 still needs to confirm that nothing else uses it. No new test is needed beyond a successful compile, since the event names, keys and values passed in stay exactly the same.